The download reminder treats control and company cards that carry no holder name as if they were one card, so they end up in a single row. Each card without a name should get its own reminder row, keyed by its serial number. The test fixture must also produce company cards.

Today the test card builder writes EF ICC as 25 zero bytes, so every generated card has the same card serial number. In VehicleDownloadModel, hasEfIdentification() is true for control and company cards too, but those have neither a driver nor a workshop identification. So the name lookup runs and finds nothing, and the code never falls back to a per-card key. I plan to enter the identification branch only when a driver or workshop identification exists. That way nameless cards fall through to whatever key the model uses next, probably the serial number from EF ICC. Because the fallback depends on the serial number, the fixture has to give each card a distinct one.

I encode the serial as 4 bytes after one leading zero byte and pad with 20 zeros, so EF ICC stays 25 bytes. Adding the card type to a shared base value keeps the serials of control and company cards apart. The test then writes a company card as well and expects four reminders. The three card rows each show "9", and between them they contain the driver's name and the serial numbers of the control card and the company card.